The reservations management screen is the last piece still built on the old generic channel-mapper base and the old state relay. The rest of the state layer has moved to a non-generic view-model contract that takes intents as an observable of named events and publishes state through an RxRelay behaviour relay. Until this screen moves too, it cannot build against the shared infrastructure. The list it shows, a day header followed by that day's reservations, should also be typed as reservation UI models. Loading, success, error and cancellation behaviour must not change.

Today ManageReservationsViewModel extends ChannelMapper<ManageReservationsViewState, ManageReservationsIntent>. It keeps its state in a K5.b_2 relay that it exposes as stateRelay1 and receives typed intents through handleIntents. It splits those intents with ofType into list and cancel channels using kotlinx's rx2 openSubscription, and it calls its use cases through execute. mapDayToItems turns each ReservationsDay into one mapped header item followed by its reservations, typed as SelectableItem. The result classes come from ManageReservationsResult.

The shared base is now non-generic. ChannelMapper takes only the dispatcher, it expects an overridden stateSubject, and its entry point is bind(intents: Observable<out Named>). So I override stateSubject with a BehaviorRelay.create(), rename handleIntents to bind, and accept into stateSubject where I used to accept into stateRelay1. Because intents now arrive as Named, the ofType filters carry more weight: they are the only thing that narrows the stream to ListReservationsIntent and CancelReservationIntent. openSubscription now comes from app.rx. The use cases are invoked directly instead of through execute, and the mappers expose toModel instead of map. Results move to ReservationResult. ListReservationResult.Success now carries List<ReservationUiModel>, so mapDayToItems returns MutableList<ReservationUiModel>, and both the header and the details items fit that type.

The existing body calls mapToResult as an extension on the channel, and it calls getErrorMessage and logError as extensions on the throwable and the intent. The new base probably offers these as channel-first or argument-first functions over Named and Outcome. I could rewrite every call site to use those forms, but I would rather add three small private adapters at the bottom of the class and leave the well-commented pipeline untouched. The generic mapToResult casts the channel up to ReceiveChannel<Named>, casts each item back to T inside the mapper, and casts the output to ReceiveChannel<R>. These unchecked casts hold because ofType has already filtered the items. I still need to confirm that the base's mapToResult has that exact shape. After erasure two of the adapters would clash with the base signatures, so I give those two @JvmName names. getErrorMessage delegates to getErrorMessage(this), and logError forwards to logException with the intent as args.

Some behaviour must stay as it is. Empty results are still emitted, so the relay sees loading before success or error. A cancel reports Success only after the use case returns without throwing, and an exception is logged and turned into an error result. The item order stays fixed: the header first, then the reservations in source order. A day with no reservations still yields one item.

Other files have to change with this one. The activity's base class needs to implement intents() and render(ViewState2) by delegating to the screen's createIntentStream and renderState. The activity moves to BaseViewModel2 and RxRelay's PublishRelay, and it reads payload instead of data. ManageReservationsViewState and ListReservationsViewState have to stop being internal, because the Java base activity names the first and the first exposes the second. The list state's payload and the success reducer switch to List<ReservationUiModel>. I still need to check the adapter's handling of the header model.

Tests should cover three things. First, mapDayToItems: two days with three and two reservations give seven items, each header comes before its day's reservations, and an empty day gives one item. Second, the state sequence on stateSubject for a list intent: loading, then success, and loading, then error when the use case throws. Third, the cancel path emits Success only when the cancel use case completes and an error state with the message when it throws.